In MessagePanel's selection handling, the method copies `this` into a local variable typed `SpeechBubble2` and then works through that alias. Readers have to work out that the alias is the same object. We want the code to refer to its own fields directly, with behaviour unchanged.

Today, when the selection changes (i differs from selectedIndex), the code assigns `this` to a local `panel` of type SpeechBubble2. It computes offset as selectedIndex times GameCanvas.lineHeight. If offset exceeds scroller.maxPosition, it sets selectedIndex to maxPosition / lineHeight + 1. It then calls scroller.setPosition(offset). Every access after the first goes through `panel`, so a reader has to confirm the alias is the same object before trusting that selectedIndex and scroller are MessagePanel's own. The alias adds nothing, so I am dropping it and using `this` throughout. The same pattern appears in ProgressPanel, GameCanvas, ClanInfoPanel, GameScene2 and ChatPanel, and I am cleaning those up the same way.

The logic stays exactly as it is. setPosition still receives the original, unclamped offset even when selectedIndex is snapped. The snapped index is maxPosition / lineHeight + 1, as the comment says. super.activateSlot() is still called at the end. Because selectedIndex and scroller are reached through the same object either way, a test only needs to pin down that selection and scroll position after activateSlot come out the same as before, including the case where offset is past maxPosition.